The help center's main screen no longer builds. The help classes it depends on now live in renamed packages: the adapter, model and view-model packages use singular names, and the section model, its list adapter and the view-model's section accessor have new names. The main fragment still refers to the old ones. Its action bar title call also uses a method with an unclear name instead of the normal title setter. The screen should build again, show the app name as its title, and list the help sections as they arrive, so users can browse help topics as before.

Fr_Main hosts the top-level list of help sections. It imports HelpItemsAdapter, HelpSection and HelpViewModel from the plural-named packages adapters, models and viewmodels. It keeps an ArrayList<HelpSection> as the adapter's starting data. In onResume it observes viewModel.getSections() and passes each emitted list to adapter.setItems before calling notifyDataSetChanged. In onViewCreated it sets the action bar title through a method called A, which is unclear, and then builds the RecyclerView with a LinearLayoutManager and a new HelpItemsAdapter(context, items).

The help-center classes have been renamed around it. The packages are now adapter, model and viewmodel. The section model is Section, its adapter is SectionAdapter with a setSections method, and the view-model exposes getAllSections(). Fr_Search is being moved to the same names, using Section, Subsection and TopicAdapter.setTopics, so I want Fr_Main to match. For the title I use setTitle on the support action bar, still with HelpStrings.app_name, which is what the call is meant to do. SectionListFragment makes the same switch to setTitle.

I keep this a pure rename. The observer type becomes Observer<List<Section>>, the field becomes ArrayList<Section>, and the adapter field and its construction become SectionAdapter. The lifecycle wiring, the logging, the findViewById lookups and the setHasFixedSize call stay the same. I could add a thin wrapper that keeps the old names alive, but that would leave two vocabularies in the module, and Fr_Search is already moving to the new one. Before I finish I need to check that SectionAdapter's constructor really takes (Context, List<Section>). I also need to confirm that setSections replaces the adapter's data, rather than appending to it, the way setItems did. If setSections behaves differently, the list could show each section twice after a refresh.

A test should check that the fragment compiles against the renamed packages and that, hosted in HelpCenterActivity, the action bar title equals the app_name string. It should also check that when getAllSections emits a list, the RecyclerView's adapter reports the same item count.